CardPanel cannot show the card for an enum constant whose toString() is overridden, for example to give a display label. Cards are registered under the constant's name(), so selecting such a constant does not switch to its card. Every enum constant should show its own card reliably.

CardPanel's doc comment says cards are registered under name() but shown by toString(), and showProcess() does call layout.show(this, selectedItem.toString()). For a plain enum the two strings are the same, so nothing goes wrong. Once an enum overrides toString() to return a label, the key passed to show() no longer matches the key used at registration, and ImpactCardLayout finds no card. The fix is to look cards up with selectedItem.name() as well, since name() is final and stable. I could change registration to use toString() instead, but that would break the same way whenever a label is localized or changes. I also update the class comment and the inline comment to say both sides use name().

I should check whether first() and the other navigation methods, or any other caller, pass toString()-based keys to the layout. A test should use an enum with an overridden toString(), select each constant, and assert that the matching card becomes visible.